Record builders are built from both a table configuration and a storage handle, even though the storage should be enough to set up a builder. This makes builders awkward to construct and harder to add for new message types, such as COMDIS. Builders should need only the storage to be created.

Today AperakRecordBuilderImpl takes a TableConfiguration and a Storage and hands both to the RecordBuilderImpl constructor. Carrying the configuration separately probably duplicates what the storage side already knows, and it forces every subclass and factory to find and pass a configuration. I am narrowing the base constructor to take only a Storage. Every subclass then follows, so Aperak's constructor becomes a one-argument pass-through and the TableConfiguration import goes away. A new COMDIS builder then needs nothing beyond the generic base class and a Storage constructor. I am keeping the constructors package-private, as they are now.

Other code needs a look. RecordBuilderImpl itself must get any table configuration it still uses from the storage, probably through an accessor that I need to check exists. Every other builder subclass and whatever factory creates them must move to the new signature. A test should build Aperak and Comdis builders from a storage alone and confirm the records match what the two-argument form produced.